The trip report edit presenter still uses the old report column type. It also claims an indexed-provider interface it no longer needs, and it saves through the old repository call. It should follow the current model and repository API, the way the other edit presenters now save, so the project builds and behaves consistently.

Right now TripReportEditPresenter imports Column from the report model package. It implements IndexedProvider on top of BasePresenter, and its save path fills in title, totalText and columns, then calls reportDao.save. The report model now exposes the column type as TripReportColumn. I alias it back to Column on import so the rest of the file, including the columns value used in save, keeps compiling unchanged. That is less churn than renaming every use. The repository side is moving to saveTask, and VehicleEditPresenter makes the same switch, so I change the call here too.

I drop IndexedProvider from the supertypes. Any overrides tied to it in the parts of the file I'm not editing still need a look, because a leftover override modifier would fail to compile. Callers that treated this presenter as an IndexedProvider also need checking. A test should confirm that saving passes title, totalText and columns through to the repository's save task, with the empty-string and empty-list fallbacks.